Callbacks queued while the pack list is being fetched are never removed after they are notified. Every later fetch calls them all again. Each queued callback should receive the result exactly once, and one queued during delivery should still be called, not dropped.

Right now, after the fetch finishes, the code calls the direct callback. It then loops over callbacks by index and calls onResult with mPackListData on each one, swallowing any exception. It never removes anything from the list, so the queue only grows. A listener queued for one fetch fires again on every later fetch with whatever data is current then. The obvious fix is to call clear() after the loop. But other threads add to this list without locking, so clear() could wipe out a callback that was queued while the loop ran, and that callback would never be called.

Instead I will drain the list: while it is not empty, remove(0) and call onResult inside the same try/catch. Each callback leaves the queue as it is called, and one that arrives mid-drain is still delivered. This does not add locking. Concurrent add and remove can still race, and that likely needs a synchronized or concurrent list later. Tests should check three things: two fetches call a queued callback only once, a callback queued during delivery is still called, and a throwing callback does not stop the others.